The splash screen starts the version check once both dictionary downloads have finished. That same "count one finish, or start the check on the second" logic is written out four times, on the success and empty-reply paths of each download, so a future fix could easily miss a copy. The start-up tests also repeat the same splash-to-home steps. One of them never checks that home actually opens. The wanted outcome is one shared definition of each, with start-up behaviour unchanged.

Today each of the two dictionary tasks in WelcomeActivity ends in one of two ways. In the finally after handling a reply, and in the branch where the reply is null, it checks whether `done` equals 1. If so, it starts a `NetCheckVersionTask` on the thread pool executor; otherwise it increments `done`. That makes four identical copies. I'll move them into one private method that both tasks call on both paths. The condition and the increment stay exactly as they are, and the comment moves onto the method. Moving the copies does not alter how `done` is updated by the two tasks, and any concern there is one I'd look at separately rather than fold into this tidy-up.

On the test side, `opensHome` already exists lower in StartTest. It starts the splash, waits for a started activity, and asserts it is IndexActivity. I'll move it up next to `startSplash`. `sameVersionStoresDictionariesAndOpensHome` will call it before its own dictionary assertions. `aParentTheDictionaryLacksGivesNoCodeAndNoChoices` will call it in place of the inline start-and-wait, which never asserted the target class. That test now also pins down that home opens before the dictionary lookups run. The empty-reply test already relies on the helper and should stay green. That shows the null path still advances the counter and starts the version check.